When the SD card selection dialog's view is created a second time, for example after it is recreated, the list of storage options stays empty. The dialog keeps a single background task that builds the radio buttons. The second attempt to run that task throws, and the error is only logged. Every time the dialog's view is created it should show the storage choices, so the user can always pick a volume.

Today the fragment holds one AsyncTask in `createRadioTask`, created as a field initializer. It is executed during view creation inside a try/catch. AsyncTask runs only once, so on a repeated view creation `execute()` throws IllegalStateException. The catch logs it and the new view's radio group is never filled. The comments on the field and at the call site describe exactly this behaviour. The root cause is tying the task's lifetime to the fragment instance while view creation can happen more than once.

I'll turn the anonymous task into a factory method, `newCreateRadioTask()`, and have the field start from it. At view creation I check the status. A FINISHED task is replaced with a fresh one, and only a PENDING task is executed. If the task is still RUNNING I leave it alone. It will populate whatever radio group is current when its UI-thread callbacks run, which I assume they do by looking up the current view or group rather than a captured one. That needs a look in the progress and post-execute code. Starting a second concurrent task would instead risk duplicate buttons. I keep the try/catch as a safety net. The body of the task does not change, only its wrapping. A test should create the view twice after the first task finishes and check that the second view has the same storage radio buttons, with no exception logged. It should also cover re-creation while the task is still running, which must not add buttons twice.